The data-access and app-info helpers carry methods and a field with stray "2" suffixes, such as query2, delete2, insert2, findApplicationInfo2 and context2. These read like leftovers and make callers look odd. Use the plain names everywhere they are declared and used, with no change in behaviour.

BaseDao today exposes query2, delete2 and insert2. RuleDao and HistoryDao call them, and so do getAll, getByPackage, getByPackageTitleMessage and deleteById inside BaseDao. RuleManager calls insert2 on ruleDao, pendingDao and historyDao, and keeps its Context in a field called context2. AppInfoCache has findApplicationInfo2, which AppInfoProvider.findApplicationInfo forwards to. Nothing seems to need the suffix. I don't know why it is there, but it adds noise, so the plan is a pure rename with no new signatures or logic.

The risk is overloading and collisions. BaseDao.delete, query and insert must not already exist with clashing parameter lists. Any subclass defining its own delete or query would probably need checking. Every call site across the project has to move together, including files I haven't opened yet, or the build breaks. Existing behaviour must hold: a null where in delete still clears the whole table, and insert still returns the row id or -1. Tests can pin down HistoryDao.clearAll emptying the table and RuleDao.getByAction matching on action.name().